The click handlers that run behind the connectivity aspect are hard to read. Their static click-body methods take parameters named with cryptic abbreviations, such as smobl and p1 in the sync-offline button listener. Other handlers have similar names, including cdml, dmdl, dc, joinpoint, and fields with a $f suffix. Each one has to be decoded before the body can be followed.

Rename these to plain, consistent names (listener, v, point, and so on) across the offline and playlist listeners. The goal is that the code reads the same way everywhere. Behaviour must stay exactly as it is.

In the sync-offline listener, onClickAroundBody is static, so it reaches every bit of state through its first parameter, currently smobl. The body does several things through that parameter. It disables ibSyncOffline, dims it to 0.5 alpha and shows the spinner. It then builds a CommandCreatorParams for MediaRemoveOfflineCommand, with the listener as the sole IRepositoryListener constructor argument and mediaDTO as the execution input, and runs it through CommandProxy. On an exception it re-enables the button, restores alpha to 1, hides the spinner, and shows the default error only if the fragment's activity is still running. The View argument, p1, is never used in the body, but it stays because the closure passes it positionally.

The problem is naming, not logic. Each listener uses its own abbreviation for the same role, so I am standardising on listener for the owning instance, v or view for the View, and point for the JoinPoint. The parameter could instead become a self-like name, or the body could be turned into an instance method. I am not doing that, because the static signature and argument order are what the generated closures and the aspect expect. The casts in each onClick closure's run method depend on the Object[] order {this, view, joinpoint}. So only names change, never positions or types.

Renaming fields is different from renaming parameters. In OfflineManageDownloadAreaClickListener the $f fields become adapter, position and mediaDTO. adapter is package-visible, so anything else reading adapter$f would break. That probably means only the closure or the listener itself, but it still needs a search to confirm. Everything else is local and compiles or fails on its own.

There is no behaviour to test beyond what already exists. A build proves the renames are complete. A quick click-through of sync-offline and delete-media should also be done, both online and offline. It should confirm the aspect still gates the body, and that the error path restores the button and spinner.